The continuation classes in the welteria query package extend a project-local InterceptedContinuation, so the suspending queries can only be resumed by the in-house coroutine machinery. They should plug into the standard Kotlin coroutine runtime so callers can drive them with ordinary Kotlin continuations.

TimeRangeContinuation keeps the repository, the time window, a result slot and stateFlags while queryEyesUsageByTime is suspended. On resume, the method is re-entered with this object. Today it extends app.coroutine2.InterceptedContinuation, and its constructor accepts only that type. That ties every caller to the custom base. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation in the constructor. The super(continuation) call and the field assignments stay as they are. I could also wrap or adapt the old base, but that keeps the dependency alive. Switching the superclass directly is simpler.

CommonQueryContinuation, RangeQueryContinuation and SingleQueryContinuation follow the same pattern and need the same change. ContinuationImpl probably requires an invokeSuspend override, so any method tied to the old base's resume hook needs a look. Every site that constructs these classes has to pass a Continuation. A test should check that queryEyesUsageByTime suspends and then resumes through a standard continuation and returns the stored result.